The track preview and touch-direction views do not build against the current project. They import per-type resource classes like R$string instead of the generated R class. They also set the direction through a compass-config getter that the AR config no longer exposes. Tapping a track area should still set the capture direction, and the "smallest state" toast should still show.

PreviewTrackView pulls in com.huawei.netlive.arinsight.arroadtest.R$string and calls getString(R$string.arroadtest_smallest_state). It is unclear why the code uses that form, but Java code should go through the nested R.string class. I will import R and switch to R.string. TouchPositionDirectionView has the same problem with R$string and R$drawable.pointer_icon, so that view needs the same edit. On a tap, the view checks whether the mapped image point falls inside a TrackArea's bounds, inclusive on every side. If it does, it pushes trackPoint.getDirection() through getArConfig().getCompassConfig().setDirection.

The AR config now takes the direction directly, so the call becomes getArConfig().setDirection. It keeps the same argument, and the early return after the first match stays as it is. The hit-test and the one-shot smallestToastShown guard do not change. A test should check that a tap on a track area's edge sets that area's direction in the AR config. It should also check that the toast shows only once.